The push-notification tap test only checks that the app ends up showing the "Dev Margin" text. It never checks that the deep-link trampoline activity, which the tap opens first, closes after passing the link on. If it stayed open, it could linger in the back stack unnoticed. The test should pin that down.

Right now the test opens the notification's tap through AppRun.open(tap). It prints the visible texts and asserts they contain "Dev Margin". That shows the final destination renders, but it says nothing about the intermediate activity. The tap's content intent first lands on PinpointDeepLinkActivity, which should hand the link on and finish. If that activity ever stopped calling finish, the user-visible result would look the same and this test would still pass.

I'll add an assertion next to the existing one. It takes the saved intent from the shown notification's contentIntent via shadowOf(...).getSavedIntent(). It builds PinpointDeepLinkActivity with Robolectric.buildActivity, runs setup(), and checks isFinishing(). Building the activity directly from the real pending intent keeps the check tied to what the notification actually launches, not to a hand-made intent. I'll use fully qualified names so nothing in the imports needs to change, and add a short comment saying why the check exists.